Three palette test classes each carry their own copy of a helper that clicks a main-window menu item by its label. The copies have drifted apart. One quietly does nothing when the label is missing. Another searches only the third menu. I want one shared behaviour, so tests that click menus act the same way and fail loudly on a typo.

Today PaletteMenuTest and PaletteTest each define a static menu(String) that walks every JMenu in Bar.handle's menu bar and clicks the first item whose text matches. PaletteTest calls fail when nothing matches. PaletteMenuTest just returns, so a misspelled label passes silently. XpmColorsTest has clickMenu, which wraps itself in onEdt, looks only at getMenu(2), and keeps looping after a match. ProgramRun already holds the shared test plumbing (start, onEdt, answer, find), so the single helper belongs there next to onEdt.

I keep it as a plain method that the caller wraps in ProgramRun.onEdt. Several palette tests click a menu and then a palette box inside the same EDT block, so baking invokeAndWait into the helper would break that pattern. It searches every menu, skips null entries such as separators, stops at the first match, and throws AssertionError otherwise. That way ProgramRun does not need to depend on JUnit's fail. The duplicates and their imports go away, and every caller switches over. A test of the helper should show that an unknown label throws instead of passing.